The payment flows hold up screen by screen but break where the screens meet. A card added while picking one for an order doesn't reach the server with the right fields and isn't handed back to the picker. A card verified by its charged amount doesn't return to the checkout. The CCB terms opened from the buy sheet don't show their title, text or preview link. The tests only open single screens, so none of this was caught. I want these three journeys to work from their real entry points, with tests that follow each one all the way through.

The three tests cover screens in isolation. job32AddACard opens CreatePaymentMethodActivity directly, fills it with 4111111111111111, and only checks that the gateway lookup carries the bin. job33 opens ValidatePaymentValueActivity directly with a referenceDate of "1.23" and calls performClick on submitView. job37 opens CBBTermsActivity directly and clicks termsNext. None of them checks what a screen hands back to the one that opened it, so faults in the hand-offs go unnoticed.

Those hand-offs are where things break. PaymentMethodApi passes FormData to PaymentApi.addPayment by position. The fields it passes are named callingCode, phone, place, liters and so on, and they don't line up with addPayment's parameters. I'll give FormData the fields addPayment actually takes, in its order: cardType, token, gateway, orderId and the rest, with real types instead of Object. The value screen has no path that closes it with the verified card. I'll add a HandlerTask kind 15 that puts the PaymentMethodSuccess card into productBuyRequest, sets RESULT_OK and finishes, so ValidatePaymentActivity can pass it on. CcbTermsBinding.setTerms stores the terms but shows nothing. It needs termsTitle and termsText, and the preview label has to go on termsNext. In ValidatePaymentValueBinding, bottomPanel and moneyView are found by their own ids. The screen and PaymentValueListener use those names for the submit panel and the amount input, so I'll point them at submitView and valueInput and keep one view for each.

I could keep the isolated tests and add assertions to them, but the bugs sit between screens, so isolated tests would keep missing them. Instead each test starts where a user starts and moves along with Robolectric's nextStartedActivity and receiveResult. The card test goes through SelectPaymentCardActivity, which opens the form at once when no credit card is saved. The verification test starts at ProductListActivity receiving result 70 for PaymentActivity.PAYMENT_REQUEST and ends with the checkout opening ProductBuyDialog. The CCB test starts from the buy sheet's auto opt-in info button and checks that accepting the terms ticks optInCheck.

The submit button on the value screen only appears above the keyboard. A direct performClick would skip that, so the test taps by the button's label. A small keyboardShown helper sends an ime inset to contentView first. For this to work, the submit panel and the inset listener have to be the same view, which is why the binding needs the aliases.

A wrong amount needs its own test. When the server answers 417, its message should show and the submit should be hidden while the message is up. Once the message closes, the amount field should take focus and the keyboard again, the submit should come back with the inset, and the screen must not finish.

The card test should check several things:
- The gateway lookup uses the bin of the new number.
- The credit POST carries the gateway's token, holder name, gateway and productId.
- The full card number appears nowhere in the request body.
- The form returns RESULT_OK, and the picker returns card 8.
- The saved card appears as "Visa •••• 0000" the next time a card is picked.

The verification test should check that the reference date shows as 04/05/2026 and that typing "123" sends value=1.23. It should also check that the card reaching the buy sheet has requiresVerification false. The CCB test should check that the title and text show, that the preview label opens PDFRendererActivity with the amount in the request, and that accepting ticks the opt-in.